The EditBidOrder screen is full of explicit casts on the results of findViewById, on the activity and on the error dialog. Lint and the IDE now flag these as redundant, because findViewById is generic, so the warnings bury real issues. The casts should go and the view lookups become plain assignments, with no change in behaviour on the screen or in the error dialog.

Today onCreate looks up switchNa, tvStatusNa and tv_title with explicit casts to SwitchCompat and TextView. setLayout does the same for toolbar and drawerlayout, casting to Toolbar and DrawerLayout. The error dialog method casts dialog.findViewById to TextView for tv_pesan_error. Since the compile SDK makes findViewById generic, the target type is inferred from the field or local variable being assigned, so each cast is redundant and only produces lint noise. I am dropping the casts and relying on inference.

The declared types of the fields and the local tv_pesan_error do not change, so the inferred type matches the old cast in every case and runtime behaviour is identical. A wrong view id type would still fail at runtime with a ClassCastException at the assignment, exactly as before. I am also leaving the (MyApplication) cast on getApplication() alone: getApplication is not generic, so that cast is still needed.

Probably the only real check is that the module compiles against an SDK level where findViewById and Dialog.findViewById are generic. No new test is needed beyond confirming the activity and the error dialog still inflate and show their text.